On the landing map screen, the map type selector can fail to work, or be rewired more often than needed, because it gets hooked to the map from wherever map setup happens to succeed. It should be connected to the map exactly once, as soon as the map is ready, so switching map types works reliably.

Right now the map setup method wires the selector itself: whenever mMap comes back non-null it calls initializeMapTypeSelector with getView(). That has two problems. First, that setup method is driven by the retry runnable posted on initMap, which probably starts while the view is still being built. At that point getView() can still return null, so the selector may end up with no view to attach to. Second, any other caller of the setup method probably rewires the selector every time it runs, not only the first time the map appears.

I'll take the call out of the setup method and make it in the runnable's success branch instead, when trySetUpMapIfNeeded returns true. There I pass the captured rootView, which is non-null, instead of getView(). The retry path keeps posting itself every 1000 ms until setup succeeds, so the selector is wired once, whether the map is ready on the first attempt or after several retries. A test should check that choosing a map type changes mMap's type in both of those cases.